Two gaps exist on the fee management screen. When a tutor creates a fee record and saves it, they come back to the same tabs, and the new fees do not show among the unpaid or upcoming until the screen is opened again. Also, a link that opens the fee screen, for example from an organisation's drawer option, always lands on the first tab. After a record is saved, the tabs should show its fees. A link should be able to name the tab to open on (paid, unpaid, upcoming).

Right now PaymentsActivity builds the pager adapter, attaches it to the ViewPager and the TabLayout, then loads tutors. The create button starts FeeRecordActivity with a plain startActivity, so the screen never learns when a record is saved. The tab fragments load their data once, so a new record only shows after a reopen. Nothing reads a tab name from the intent either, so a link always opens on the first page.

For the refresh, I'll start FeeRecordActivity for a result under a request code and react only to RESULT_OK. Making each tab fragment reload itself would mean touching every fragment and the presenter. Finishing and restarting with the same intent is simpler. It keeps the selected tutor extra and any tab extra, and every tab fetches fresh data. One cost is that the currently selected tab and tutor choice made inside the screen go back to whatever the intent carried, which I can accept here. For the link, I'll read an "EXTRA_TAB_NAME" extra and compare it case-insensitively against each page title, switching to the page that matches. A missing or unknown name matches nothing and leaves the first tab. The comparison depends on the titles actually reading paid, unpaid and upcoming, which I still need to check against the adapter. The code that turns a link into this extra also needs a look.

A test should open the fee screen from the drawer, create a record with one student and a past-due instalment, and pass the result back. It should then check that a fresh fee screen starts and its unpaid list holds the new "Exam fee" row for Asha.